The schema checkers look up their subject class by a string name through Class.forName and cache it in a static field. A typo or a renamed class only shows up at runtime as NoClassDefFoundError. Each checker should return its subject class directly, so the compiler catches mistakes.

In FacetRequired_Checker, getSubjectClass lazily loads "com.ibm.xml.ecm.schema.impl.TypeSpecImpl" through a static loadClass helper. It stores the result in the static typeSpecImplClass. A ClassNotFoundException is rethrown as NoClassDefFoundError. The other checkers (Group, Type, ElementDecl, Schema, ImportStatement and so on) use the same pattern, each with its own copied helper. The string lookup hides the dependency from the compiler and refactoring tools. The unsynchronized lazy cache can also let concurrent first calls each run the lookup.

I am replacing each body with a class literal such as TypeSpecImpl.class and deleting the cache field and helper. I prefer this to sharing one loadClass helper, because that would keep the fragile string. The literal needs TypeSpecImpl to be resolvable here, so an import may be required. Any code that calls these static helpers or fields needs a check. A test should confirm getSubjectClass returns exactly TypeSpecImpl.class.